Several UI tests open routes that no page links to, such as download, sharpen, videoSynthesis and toolTasks. Each one builds its own Intent to the render activity, and they disagree: the download test sets the page name directly, while the others go through the "router" page. I want the test phone to open a route, with optional data, the way a link would, so every test reaches these pages the same way. The download library's browse view also has no test showing that swiping moves to the next downloaded item.

Today each test gets the application from RuntimeEnvironment and starts JalderelRenderActivity with FLAG_ACTIVITY_NEW_TASK. DownloadJobsTest's open helper puts the route in "pageName" and the data in "pageData". The other tests put "router" in "pageName" and nest the route and data in a JSON object. So there are two ways to open a route, duplicated imports, and one test that skips the router a real link would use.

I'll have every test call a phone action, "open $route $data", or "open route" when there is no data, and let the phone open the route through the router. JSONObject.toString puts no spaces between tokens, so the route followed by the JSON text should split cleanly, and empty data is "{}". The phone side still needs writing and checking. The download page will now probably come through the router, so I need to confirm it renders as it did before. VideoSynthesisJobsTest keeps its `app` value, which may now be unused. That needs a look.

The new download test serves the tutorial demo.mp4 bytes under two file names and fetches both. It polls "wait 0.5" up to 40 times until the library shows two "已完成". Tapping 浏览 should show "1/2" and the hint "上滑 / 下滑切换资源". A "scroll 300" should show "2/2" and no longer show the hint. Afterwards it goes back and deletes both items with a double 删除 tap each, then expects "暂无资源". The download tasks would otherwise outlive the test.